The class in app.album that models an album's header data is named ArticleInfo. It is built from the "album_info" JSON of the album detail response and carries the title, summary, play count, cover and total track count. The name suggests an article, not an album, so readers of the album detail screen, the request class and the main fragment get the wrong idea of what the object is. Rename the type so it says what it models. Behaviour, JSON parsing and the API seen by callers should stay exactly as they are.

ArticleInfo is a final class constructed from a JSONObject. It reads keys such as id, title and total_num, with total_num defaulting to "0". It is used as the header row in the album detail list. AlbumDetailRequest builds it from "album_info" and exposes it through getAlbumInfo. MainFragment builds one from a Gson JsonObject converted by a string round-trip. AlbumDetailInfoHolder is typed on it. In this fragment the adapter registers it against AlbumDetailInfoHolder, and both playByNumber and the play-visible logic check whether the first visible item is that type to work out the header offset. Nothing is broken. The only problem is that the name misdescribes the data: the variables are already called albumInfo, and the getter is getAlbumInfo.

I'm doing a pure rename to AlbumInfo in the same package rather than adding a typealias or keeping ArticleInfo as a deprecated subclass. The class is final and is only used inside the app, so a clean rename avoids two names for one thing. The class file moves to match. Every import, the generic parameters on ItemViewDelegate and RecyclerBaseHolder, the bindData, bindItem and bindCount signatures, the request field and getter, MainFragment's construction and comment, and the three uses in this fragment all have to follow. Parameter names like articleInfo inside the holder can stay for now because they don't affect the type. I should still search for any other references, including reflection or ProGuard rules, probably none.

The key risk is the isOverItem checks. If any `is` check kept the old type, the header offset would silently be wrong, and with the header on top the play-visible itemPosition arithmetic would give -1 instead of song 0. A test should bind a list with the header plus songs and confirm that playing from the top of the visible range with lower=0 selects song 0. It should also confirm that the header still renders through AlbumDetailInfoHolder.